When the sticky header draws a background, the background drawable does not go back to its normal bounds afterwards. It keeps the canvas clip bounds. The fragment's background, the list's own background, or the content view's background can then lay out wrong until something resizes it. The drawable's bounds should be exactly what they were before the header draw.

In each of the three background branches, the code saves `old`, sets the drawable's bounds to `canvas.getClipBounds()`, draws, and then calls `setBounds(old)` to put things back. The problem is that `getBounds()` returns the drawable's own internal Rect, not a snapshot. `setBounds` then writes the clip rect into that same object, so `old` already holds the new values. The restore call does nothing, and the comment's promise that the layout is unchanged does not hold. Using `copyBounds()` gives a separate Rect that still holds the original values when I restore them.

I am changing all three branches the same way, because they share the same borrow-and-restore pattern. A test should draw the header with a background whose bounds differ from the clip. It should then check that `getBounds()` afterwards equals the bounds from before the draw, in each branch. I should probably also look for other places in the project that use `getBounds()` to save and restore.